CipherByteSource is hard to read and review because its parameters and locals carry meaningless names such as s, i, j, k, l, abyte0, bytesource and stringbuffer, and the debug output compares mode against a bare 1. Anyone following the size calculation, the buffered decrypting stream, or skip and readBytes has to work out each variable's role again. Please give every parameter and local a name that says what it holds, spell the mode check as the cipher constant it means, and keep the comments in step. Behaviour must not change at all.

This class wraps a ByteSource and exposes it after encryption or decryption. One constructor runs the whole source through a cipher once to learn the output size. The other takes a size from the caller. The inner stream class fills buf from cipher.update and cipher.doFinal as reads require. The logic is fine. The trouble is the naming. Almost every local and parameter is a single letter or a type name with a digit, so processOnce, processBuffer, readBytes and skip are all harder to follow than they need to be.

I want to rename things without touching behaviour. Both constructors take algorithm, mode and source, which match the fields they set. They already assign through this., so giving the parameters the field names introduces no ambiguity. In processOnce the loop becomes stream, chunk, read and output, and the running total becomes outputLength. The doFinal result becomes last. The one-letter names in processBuffer become read and available. That matters most in the while condition, where j was reassigned with stream.available() in the middle of the expression. The readBytes(byte[], int, int) parameters become buffer, offset and length, and the loop uses count and n. skip uses n, discarded, read and skipped. Caught GeneralSecurityException variables become e. Both toString(StringBuffer, String) overloads take buffer and indent.

The literal 1 in the encrypt/decrypt label ternary becomes Cipher.ENCRYPT_MODE. The class already uses a Cipher type from createCipher. That is probably javax.crypto.Cipher, whose ENCRYPT_MODE is 1, so the comparison is unchanged. I will confirm the import before relying on it. I am not switching to a more detailed mode label, because that would change the output. The comment above the ternary needs rewording to match.

There is one shadowing risk. In the inner class, readByteSource's parameter becomes size, which has the same name as the outer field size. Inside that method only the parameter is used, in the ClipByteSource construction. The outer size is read in getSize, the streams' available() and the toString methods, none of which declare such a parameter, so nothing is captured by mistake. Naming the readBytes parameter buffer is fine because the inner class's fields are buf and readBuffer. The outer processOnce local named stream does not collide with the inner class's stream field either.

The same naming pass should cover the neighbours that share these signatures. The ByteSourceStream interface should use the same parameter names: buffer, offset, length, n, size, indent and readLimit. Its javadoc should then speak of readByteSource(size). ClipByteSource's constructor and toString should also get descriptive names. Comments that mention the old letters also need care: the skip javadoc's "less than i" and the readBytes comment about delivering j bytes. I will leave the existing Portuguese comment in readBytes as it is. Parameter names are not part of the Java binary interface, so callers and other implementations of ByteSourceStream are unaffected.

Since nothing should change, tests should pin down current behaviour. processOnce should report the padded length, for example 112 for 100 bytes with a 16-byte block and PKCS5 padding, as the existing comment says. The no-pass constructor's size should come back from getSize and available unchanged. readBytes should return -1 on an empty source and deliver exact counts across chunk boundaries. skip should return fewer bytes than requested at the end of the data. toString should still pick the first label for encrypt mode and the second for any other mode. A doFinal failure should still surface as a ByteSourceException with the original cause attached.